The notification code no longer builds against the current utility modules. The event bus it posts to and the JSON helper it uses to read notification messages have moved or been replaced. Notification filtering, including the zero-reward acknowledgement, must keep working without breaking on bad message payloads.

Right now `NotificationList` filters its list by turning each notification's `msg` into a `NotificationMsg` with `gJsonDeserialization`. That call returns null when parsing fails. If the parsed message is supported and its `num` is 0L, the code posts a `RewardAckEvent` through `AppEventBus`. The shared utilities are being reorganised: the bus now lives as `app.util.EventBus`, and JSON parsing goes through `utils.toObject`. Other files make the same switch. `TipDialog`, for example, imports `EventBus` under the alias `AppEventBus` and adapts to `dp2px` now needing `.toFloat()`.

Aliasing the import keeps every `AppEventBus.post` call site unchanged. I'm assuming `toObject` throws on malformed JSON instead of returning null, though I still need to confirm that. To keep the old behaviour, I'll wrap it in `runCatching { ... }.getOrNull()`, so one bad notification is treated as unsupported rather than crashing the filter. A test should cover three cases: a valid message with num 0 posts the ack event, a malformed `msg` gets through without throwing, and unsupported messages are still handled the same way as before.